renderItems in ListItemComposables takes and keeps a ComposerImpl, a concrete composer type, and does not use the general Composer abstraction. Callers that only hold a Composer cannot call it. The composable should take any Composer, the same way the neighbouring lambda classes now type their composer arguments.

At present renderItems declares its composer parameter as ComposerImpl and copies it into local variables of that same type: composerImplStartRestartGroup, and later composerImplStartRestartGroup2 inside the item loop. The body calls group-management methods on them, such as startRestartGroup and startReplaceableGroup, and also passes composerImplStartRestartGroup to CoroutineRunner.createIcon. Nothing here seems to need the implementation class, though I still need to check every call in the parts of the body I am not touching. The neighbouring lambda classes, ContentBlock, ListItemContent and SettingsContent, are moving to cast their composer argument to Composer. Passing that into a ComposerImpl parameter would force a downcast at each call site.

So I change the parameter and both locals to Composer and leave the logic alone. The other option is to keep ComposerImpl and cast at the callers, but that only spreads the coupling further. Callers of renderItems probably need to be checked so they compile with the new signature. A test should render a list and confirm the items stay in order across recompositions, since the existing comment warns that nodes are reused and item order must not change.